The check-in/check-out segment screen does not build. Its header row, nearest-stop row and first ticket row use composable pieces that the shared fare composables holder does not declare (headerLeading, headerContent, stopTitle, stopLeading, ticketLeading). Because of this, the first row of adult/18+ fare icons is never shown. The screen should again show a header with the clock badge and fare icon, a stop row with the faded ticket icon and a labelled nearest stop, and three fare rows of ticket icon and age-group pair. That is the layout users expect when they start a trip.

Right now the screen body builds a column of ConditionalListItem rows. The header row gets the theme background and a NoOpLambda click. The stop row uses a remembered StopContent lambda, which shows a progress indicator while loading and otherwise the nearest stop, using ListItemWithHeadline with a title slot. After that come three fare rows. Several of these calls read FareComposables fields that the holder does not declare: headerLeading, headerContent, stopTitle, stopLeading and ticketLeading. The holder declares only timeIconSlot, fareIconSlot, ticketIconFaded, startStopLabel, ticketIconPlain, fareIconPairA and the other pieces, so the screen cannot resolve those names.

I am going to map each slot to the field that matches it instead of adding alias fields to the holder. The holder is a flat list of wrapped lambdas whose order matters, so extra entries would be clutter. The header gets timeIconSlot as its leading slot, which is the clock badge tinted from the theme on each recomposition, and fareIconSlot as its content. The nearest-stop headline gets startStopLabel as its title. The stop row takes ticketIconFaded as its leading icon. ticketIconFaded used to be misplaced as the first ticket row's content. That first ticket row now gets ticketIconPlain with fareIconPairA, so the three fare rows pair plain/A, large/B and small/C. Before this, fareIconPairA was never used on this screen.

I keep the group keys, the changed/default flag ints (25008/40, 432/57, 197040/25), the remembered lambda key -1621715048 and the NoOpLambda click exactly as they are. Only the slot arguments move, so the slot table layout and skipping behaviour should stay the same. One point to watch: the holder's comments say fareIconPairA reads adultLabel and age18PlusLabel and must be declared after them. It is, so it is initialised before the screen reads it. The other holder fields are being retyped to ComposableLambdaImpl, and TimeIconSlot is moving to the real Composer API, so these references should still type-check against the slot parameters of ConditionalListItem and ListItemWithHeadline. I still need to check those signatures.

A test should render the screen in both the loading and the loaded state. It should confirm that the header shows the clock badge and the fare icon, and that the stop row shows the faded ticket icon and either the progress indicator or the nearest stop under the start-stop label. It should also confirm that exactly three fare rows appear, with the adult/18+ pair in the first and the U21/15–20 pair in the second.